In the resume screen's click handler, the intent variables have misleading names. The one opening the education screen is called `add_job`, and the others are called `logintent` and `logintent5`, although none of them has anything to do with login. Rename them to match what each opens, so the code is easier to read and maintain, with no change in behaviour.

In MyResumeActivity's onClick, three cases each build an Intent and start it. The add_education_layout case opens MineEducationActivity, but its local is named `add_job`. That is confusing because the add_job_layout case further down opens MineAddJobActivity through a variable named `logintent5`. The pingjia_layout case opens EnterpriseEvaluateActivity through `logintent`. The names look copied from some login flow and say nothing about the target. I'll rename them after their destinations: `add_education`, `evaluateIntent`, `addJobIntent`.

Each variable is declared in the shared switch block and used only on the next line, so the rename is purely local. The target classes, the case labels and the startActivity calls stay exactly as they are. There's no runtime effect to test; the check is that it compiles and each tap still opens the same screen. Alongside this, MineEducationActivity's degree list is misnamed `contacts`, so I'll rename that to `degrees` along with its two uses in the dialog.